When a squid parameter in a data source cannot be resolved from the data collection, MIASquid.get can return null. The code then calls equalsIgnoreCase on that null and crashes instead of falling back to the context lookup. Unresolved squids should fall back to the activity context, then to the data source's own context, without crashing.

In MIADataSource, both parameter-building paths take a squid value and resolve it with MIASquid.get(activity, par_value). They then compare the result with the raw value (args.optString(par_key) in one path, par.getValue() in the other) to see whether resolution left it unchanged. If get returns null, that comparison throws a NullPointerException. There is also a quieter problem. When the value does come back unchanged, the code passes par_value, which is the value get returned, into MIASquid.getContext on the activity. That is only correct because the two strings happen to be equal.

I am adding a null check in front of equalsIgnoreCase, so null takes the same fallback as an unchanged value. I am also passing the raw value to getContext rather than par_value, because par_value may now be null. The second fallback to miaDataSource's context already uses the raw value and already guards against null, so it stays as is. The same pattern appears in MIADataProvider, MIAWebViewComponent and MIAHttpRequest, and they need the same fix. A test should make get return null and check that the context value is used and nothing throws. It should also make get return the squid unchanged and check that the context lookup receives the raw value.